The response handler in CommonRequest checks raw numbers for server status codes: 302 for a forced logout and 0 for success. These values should come from the project's shared error-code definitions, so every request path uses the same meaning for each code.

Right now the success callback reads the body and gets its code with codeOf. If the code is 302 and App.getInstances() is non-null, it calls resetLogin on the App instance, passing the context. If the code is 0 and there is an update action and a context, it sends a broadcast through BroadCastManager. After either branch it always calls cb.onSuccess(body). The literals 302 and 0 duplicate values that the shared ErrorCodeRules utility in the common util package probably already holds as logout and resultCode. If the server contract changes, this file would fall out of step with the rest of the app.

I'll import ErrorCodeRules and compare against ErrorCodeRules.logout and ErrorCodeRules.resultCode. I'm not adding a local constant because that would only move the duplication. I still need to confirm that those fields really equal 302 and 0, so behaviour doesn't shift. A test should check that a logout code triggers resetLogin, a success code with an update sends the broadcast, and onSuccess fires either way.